SearchGalHelper and its runnables refer to the EAS account type as IAccount$IEasAccount. That name does not match the nested IEasAccount type that the com.eldaren.email.api.model.IAccount interface exposes. The helper should use that interface's nested type directly so the writer's GAL search code builds against the shared account model.

Right now SearchGalHelper imports IAccount$IEasAccount as though it were its own top-level class. It uses that name for the account field and the setAccount parameter. SearchGalHelper$3 does the same for its field and constructor. IAccount now lives in com.eldaren.email.api.model as the shared interface for EAS, IMAP and POP3 accounts, so the EAS-specific view is reached as the nested type IAccount.IEasAccount. I'll import IAccount and write IAccount.IEasAccount everywhere. I won't import the nested type by its own name, which keeps the pattern RecipientEditor follows for its cast.

The behaviour of the helper stays the same. setAccount still posts through runOnHandler to SearchGalHelper$3, and the field keeps the same role. SearchGalHelper$3's field and constructor have to move in step, or the call from setAccount won't compile. Other places that still use the old name or the old package still need a look. No new test is needed. The check is that the helper, its runnables, and the writer code that calls setAccount all compile against the api.model IAccount.